The transport task can only run an action and return a response. It has no way to hand a Bundle of extras to the main thread while it runs. The transport callbacks also cannot be called from outside their own hierarchy. Both block delivering transport outcomes, with their extras, back to the callbacks.

Today TransportTask extends AsyncTask with Void as its progress type. It runs a TransportHelper.TransportAction on the background thread, turns exceptions into failure responses, and returns null when the action returns null. With a Void progress type, publishProgress cannot carry anything, so there is no channel to the UI thread for extras. I am changing that type parameter to Bundle so a Bundle can be published and then handled in onProgressUpdate on the main thread. I am keeping the class and its fields as they are rather than adding a separate Handler.

The callbacks override onResponseSuccess and onResponseFailure as protected. That probably keeps TransportTask, which sits in another package, from calling them directly. I am widening these overrides to public in WriteDeviceIdCallback, DeviceInfoCallback, RebootDeviceCallback, DataTransportCallback and the others. Whether the TransportCallback base declarations must change as well still needs a look. A test should pin down three things. Extras published as a Bundle arrive intact on the main thread. A null action result still comes back as null. The 4610 timeout code that several callbacks check for still reaches onResponseFailure.